Each Robolectric test class declares its own runner, and several copy the same main-looper waiting loops or call static helpers by qualified name. We want every such test to share one base setup, so the runner, startup and waiting behave the same everywhere and new tests stay short.

Today ReadEngineTest carries its own @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(NATIVE) and stands alone. Its neighbours do the same. Some hand-roll loops that idle the main looper until a deadline, such as HttpExecutorTest's 10-second poll and AppStart's 3-second idle-and-sleep. Others call CommonTestSupport.start() and CommonTestSupport.await() statically. The cause is that there is no shared base class, so each test repeats the runner and waiting code. I make CommonTestSupport the base class and have these tests extend it. That way the runner annotation probably lives there once, and start, await and settle read as inherited calls. The alternative would be a JUnit rule, but that would still leave the runner annotation on every class.

For ReadEngineTest this means dropping @RunWith and its imports, extending CommonTestSupport and keeping @GraphicsMode. There is one edge case. AppStart's test method is named start(), which would clash with the inherited start(), so I rename it to run(). Other fallout still needs a check. I need to confirm CommonTestSupport carries the Robolectric runner, and check whether LocalImportTest still has any await calls, since its ShelfTestSupport.await import goes away. A quick run should show ReadEngineTest's pages, GBK and progress checks still pass unchanged.